The margin-trading tests only exercise a single financing buy, and that test skips the code picker: it hands the order screen a ready-made picker result. So nothing checks what the quote fills in or the buyable counts shown. Nothing checks the short-sale tab, the empty-field warnings, the collateral buy screen, or the interest shown for an open contract. Each of these can break without any test noticing. I want the margin tests to cover these user-visible paths by driving the screens as a user would.

Today the financing-buy test in MarginTest opens the order screen from the frame's "open exch" entry. It then calls onActivityResult on MT_OrderSendActiv directly, with request code 100, result 200 and an intent carrying "600000 浦发银行". After that it types a price and count, confirms, and checks the financing debt and position on the fake server. The test never opens the code picker, so the picker's own result and the fill-in that follows (price from the quote, max count) go unchecked. It also never looks at the short-sale tab, the empty-field messages, the collateral entrust screen, or the contract interest on the home pages.

I want the code to be chosen the way a user chooses it. A touch on the code box makes the frame start the picker for a result. I build that picker from the captured intent, type the code into its associate box, and pass its real result code and intent back to the order screen's onActivityResult, much as the activity group would. That belongs in MarginSteps as a shared helper. The other tests need it too: the short-sale page has its own code box, and a second buy picks another code. Calling onActivityResult with hand-made values would keep the fragile guess about request and result codes, so I'd rather use whatever the picker actually returns.

For the buy test I can now assert that the quote fills "10.01" as the price and that the max count shows "4900". Then I clear the price and expect the toast "您当前输入的价格不能为空,请填写完整". I restore the price, clear the count, and expect the count toast. In both cases there must be nothing to confirm. Finally I do the 1000-share buy and keep the old debt and position checks. A second buy of 000001 at 12.00 × 100 should show "4100" as the count and raise the debt to 21200, which shows that successive picks replace the previous state.

The short-sale test clicks radio button 1, checks that the ViewPager moves to page 1, picks 600000 through the sell-side code box, and expects "19000" as the sellable count. That is the credit left after the existing 10000 loan, at the 9.99 fill, rounded to lots of 100. An empty count gives the count toast. A 1000 sell should add a second contract of type 2 for 600000 with amount 1000. I read the contract list by index, which assumes the seeded account holds exactly one contract first. That probably holds but needs a look at the server fixture.

The collateral test goes through the "more" entry to the assure row, takes the next activity as MT_CollateralEntrust, taps buy with no code, and expects the code-empty toast. The interest test moves the first contract's date back two days in BASIC_ISO_DATE form. It then turns the home ViewPager to the contracts page. Pages cycle by three, so I compute current / 3 * 3 + 2 rather than using a fixed index. I then render row 0 of the contract list and expect the label "未还利息:" and the value "4.64", which is 10000 at 8.35% over a 360-day year for 2 days.

Imports need adjusting: Intent and ClassParameter are no longer needed, while ViewPager, TextView and MT_CollateralEntrust are. Small helpers for reaching the order screen and reading its EditText fields keep the tests readable. Some assertions read stkMaxNumText and stkMaxNumTextS directly from the activity, so those fields must be reachable from the test package. I still need to check that in the activity.